The schedule-count dialog that lets a user pick a day is still written against helpers with unclear names and against view-model fields that no longer match the current view models. It needs to work with the standard AndroidX fragment and Kotlin APIs and the view models' present properties. When the dialog is opened from the itinerary detail screen, the picked day should reach the detail screen's "choose day" stream, not the "add new day" one. Picking a day must still return the chosen row to the screen that opened the dialog and then close the dialog.

Right now the fragment holds its two view models as LazyViewModel fields, built through g0_2.a with Reflection from a runtime package. It reads its arguments through a field called g and reaches the activity and context through G0() and H0(). These names are unclear and sit apart from the rest of the codebase. A sibling dialog, the note dialog, is moving to FragmentViewModelLazyKt.createViewModelLazy, kotlin.Lazy, Function0 and kotlin.jvm.internal.Reflection, so this fragment should use the same set. I'll switch the fields to Lazy and use getArguments(), requireActivity() and requireContext(), which read plainly and match the other dialogs.

The bigger problem is how the fragment talks to the view models. In onItemMenuClicked it treats dayLiveData and addNewDayLiveData as wrappers whose getValue() it casts to MutableLiveData. For displayType other than 0 it also posts to addNewDayLiveData. ValvoVelDetailViewModel is now a Kotlin class, so that field access pattern no longer fits. Picking an existing day is a "choose" action, not "add new day", so posting there sends the row to the wrong observers. I'll post to getChooseDayLiveData() on the detail view model and to getDayLiveData() on AddPoiViewModel, with no casts. In onCreateView the detail list comes from scheduleList, which I'll replace with getValvoVelInfosList(). I still need to check that AddPoiViewModel exposes getDayLiveData() as a MutableLiveData, and that the list getter returns the type TravelDetailCountAdapter.setData expects.

I'm not going to route both branches through a single view model. The fragment is opened from two places, and the disPlayType argument is the only thing telling them apart. Merging them would change who receives the chosen day. Keeping two lazies, each with its own store and factory lambdas, keeps the existing scoping. For that to hold, DetailStoreLambda, DetailFactoryLambda, AddPoiStoreLambda and AddPoiFactoryLambda have to satisfy createViewModelLazy's Function0 parameters. In the note dialog the anonymous classes move from a() to invoke(), so these four probably need the same change, and I'll look at them.

Some behaviour has to stay exactly as it is. If there are no arguments, displayType falls back to 0 in both onItemMenuClicked and onCreateView, so the AddPoi path is the default. postValue still delivers later on the main thread, and onBackPressed is called right after posting. Observers therefore get the row after the dialog has already started closing, which was true before as well. requireActivity() and requireContext() throw if the fragment is detached, whereas the old calls' behaviour in that case is unclear. Both calls happen inside a click handler and view creation, where the fragment is attached, so I accept that. The adapter is still rebuilt in onCreateView from a snapshot of the list, so later changes to the list won't show in an open dialog. That is worth knowing, but it is not something I'm changing here.

Beyond this file, the note dialog swaps its finder helper for ViewBindings.findChildViewById and drops the same unclear helpers. ValvoVelDetailViewModel itself is now written in Kotlin. Any other caller that read addNewDayLiveData or scheduleList from the detail view model probably needs the same update. Whatever observes the choose-day stream on the detail screen also has to exist and react to the row.

A test should open the fragment with disPlayType 0 and click a row. It should check that AddPoiViewModel's day live data receives that exact ValvoVelInfosData and that the activity handles back. A second case uses a non-zero disPlayType and checks that the detail view model's choose-day live data gets the row and that add-new-day is not posted. A third case has no arguments and should act like type 0. The last check is that the list shown for a non-zero type matches the detail view model's info list.